Four screen tests (coupon tabs, search, nearby, store) each repeat the same failed-load-then-refresh routine. Each one wraps the open in a one-element array so the lambda can hand the activity back. The steps differ slightly between copies: the search and nearby tests never check that the list is empty after the failure. I want one shared, consistent check so every screen is held to the same expectations.

Today AppHost.siteDown takes a Runnable and runs it with http.proxyPort pointed at port 1, restoring the old value afterwards. A Runnable cannot return anything, so each test smuggles the activity out through an array. Each test then calls refresh(...).performClick(), loaded(...), and assertNull on refresh itself. Only CouponTabsTest and StoreTest assert that the list holds 0 rows after the failed load. SearchTest and NearbyTest skip that step. This drift is the real problem, not just the noise.

I'll replace siteDown with a generic helper in AppHost that takes a Supplier<T extends Activity> and a list id. It opens the screen with the proxy broken and restores the port in a finally block. Then it asserts the empty list, presses Refresh, waits, asserts Refresh is gone, and returns the activity. The list id is a parameter because Search and Store use list1 while the others use list. Each test keeps its own row-count assertion, since the expected counts differ. The assertEquals/assertNull imports move into AppHost. Tests that no longer use refresh or assertNull drop those imports. SearchTest and StoreTest still import refresh, which probably needs a check for other uses. Search and Nearby gain the empty-list check, which they should pass.